The publish screens all hold their photo/video grid adapter in a field called `mDdapter`. The name reads like a typo, says nothing about what the adapter is for, and sits next to other adapters such as `commonAdapter` in some of these activities. That makes the code harder to read and search. The field should get a clear name that says it drives the photo grid, and it should be the same name in every publish activity that uses `MyAdapter`. This is a pure readability cleanup: nothing about picking images, attaching videos, drag-reordering or uploading should change.

In PublishActivity, the `MyAdapter` field `mDdapter` backs the image/video RecyclerView, and the field already carries the comment "图片适配器". It is created in `initSelectImage` with `mPathList`, wired to the callback that launches `ImagesSelectorActivity`, set on a 5-column `GridLayoutManager`, and passed to `SimpleItemTouchHelperCallback` for drag support. Later code uses it in several places. The upload runnable copies `getmData()` and drops the first entry when `ismShowVideo()` is true. The activity-result handler calls `setmData` plus `notifyDataSetChanged` for picked images, and `addVideo` with the "thumb@path" string for recorded video. `onResume` calls `resume()` after a null check. Nothing is wrong in behaviour. The name is simply unclear: "Ddapter" looks like a slip of "adapter" and doesn't say what it adapts.

I'm renaming it to `mPhotoAdapter`, which matches the existing comment and separates it from `commonAdapter`, the `WsModel` adapter in PublishProductActivity and PublishOffGoodActivity. I considered `mAdapter`, but it's too generic in activities that hold more than one adapter. Renaming the adapter class itself would touch more code than a field rename needs. Since the same field appears in PublishHuDongActivity, PublishProductActivity and PublishOffGoodActivity, I'll rename it in all four files together so the publish screens stay consistent and a project-wide search finds one name.

The edge cases are all about completeness. Every reference has to move, including those inside anonymous inner classes (the upload `Runnable`, the `CallBack`), the null check in `onResume`, and the `notifyDataSetChanged` call in PublishOffGoodActivity's edit-prefill path. A missed reference would fail to compile, so the compiler catches gaps within each file. I should also check that no layout, reflection or injection annotation refers to the field by its string name. `@InjectView` sits on view fields, not on this one, but it's worth a glance. I also need to confirm nothing outside these activities touches `mDdapter`; it's private, so probably nothing does.

Logic stays as it is: the `ismShowVideo` first-item removal, the empty-image validation conditions, the thumbnail size string, and the grid span count. A test here is mostly a build check. If I add one, it should pin down that after picking images the adapter's data equals the selected paths, and that with a video added the upload list excludes the first entry. Those behaviours must be identical before and after the rename.